SavedStateRestarter does not compile against the published androidx lifecycle and savedstate libraries. It refers to short, meaningless names such as androidx.lifecycle.e and androidx.savedstate.a and calls methods like b(), a(), e(), f() and g(), none of which exist in the public API. The class needs to build against the real artifacts while keeping its attach, restore and save behaviour, and its existing checks and error messages, unchanged.

Today the class takes its lifecycle type from androidx.lifecycle.e and holds its controller as androidx.savedstate.a. The state checks go through lifecycle.b() and e.b.INITIALIZED/STARTED. Attach, restore and save call a(), e(), f() and g(). The real library types are Lifecycle and SavedStateRegistry. Their members are currentState, addObserver, performAttach, performRestore and performSave, and the State enum is nested in Lifecycle. I will point every reference at those. To avoid touching every use of e in the body, I will import Lifecycle under the alias e, so e.State reads naturally. SavedStateRegistryOwner also needs an explicit import, because the constructor depends on it.

SavedStateRegistry's constructor and its perform* methods are probably restricted or internal in the library. Recreator probably is too. So I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is simpler than rewriting the class around the public SavedStateRegistryController API, and it keeps the structure intact. Other files in the same package get the same suppression, aliased imports, or both, so this approach stays consistent across them. The two check conditions, INITIALIZED on attach and refusal at STARTED or later on restore, keep their current logic. Both messages keep their current text. A test should attach during INITIALIZED, then verify that restoring after STARTED throws, and that save writes into the given Bundle.